The layout code for the caller ID screen, including its SMS reply dialog and the blocked-number snackbar button, uses raw integers for layout sizes, gravity and dimension units: -1, -2, 17, 5, 16, and 1 in a dimension conversion. Readers have to remember what each number means, and some spots need comments just to explain them. The code should use the framework's named values so the intent is plain. Layout and appearance on screen must stay exactly the same. The same cleanup is being made in other dialog and view classes, so the style is consistent across the codebase.

Today the SMS dialog builder in CallerIdActivity passes bare integers into FrameLayout.LayoutParams and LinearLayout.LayoutParams. That covers rootParams, wrapParams, scrollParams, the edit text container, buttonBarParams, editTextParams, listParams, spacerParams and buttonParams. It also sets gravity to 17 on the root and wrap params and to 5 on the send button. Further down, the corner radius comes from TypedValue.applyDimension(1, 5.0F, ...). In the blocked-number snackbar, the action button gets LayoutParams(-2, -2) with gravity 16. All of these work, but a reader has to translate each one by hand. The comment above the corner radius has to say that unit 1 means dip.

Nothing is broken in behavior. The need is readability and consistency. The framework defines these values as named constants: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, Gravity.RIGHT is 5, Gravity.CENTER_VERTICAL is 16, and TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants, so swapping them in produces identical values at runtime. I don't need wrapper helpers or a local constants class. The platform names are what any Android developer expects to read.

One choice needs care: the send button's gravity. Gravity.END looks like the modern choice, but its value is not 5; it is a relative flag that mirrors in right-to-left layouts. Using it would change how the button sits for RTL users. To keep behavior exactly the same I use Gravity.RIGHT, which is 5. Switching to END is a separate decision for another time. Likewise, Gravity.CENTER is the right match for 17, not CENTER_HORIZONTAL or some other combination. Explicit pixel sizes stay as they are, such as the dpToPx(20) height on buttonBarParams. Only the -1 width beside it becomes MATCH_PARENT.

I'm keeping this pass to layout dimensions, gravity and the dimension unit. Other numeric literals in this method are left for a possible later pass, such as the orientation arguments and the zero background color on the button. The existing explanatory comments, like the one about unit 1 and rounding at density 2.625, can stay. They still describe the rounding behavior correctly, even though the unit name is now readable in the call.

The file has to import android.view.Gravity and android.view.ViewGroup if it doesn't already. That still needs a look, and the compiler will flag it if one is missing. The same substitution goes into the sibling classes that build similar views: RatingDialogListener, BadgeView's padding calculation, the CallerIdActivity$8 global layout listener (which needs a new ViewGroup import), and the Kotlin createDotRadioButton helper. That way the codebase reads the same everywhere.

Since the values are identical, a test only needs to show that nothing moved. A useful check builds the SMS dialog and asserts a few things. The root and wrap params have width MATCH_PARENT and gravity Gravity.CENTER. The edit text and list params are MATCH_PARENT by WRAP_CONTENT. The send button's gravity is exactly Gravity.RIGHT, not END. The corner radius at a known density still rounds up the same way, so 14 px at 2.625. Asserting the snackbar button's gravity as CENTER_VERTICAL covers the other site. A quick visual comparison of the dialog before and after, including in an RTL locale, confirms the RIGHT-versus-END choice kept the layout unchanged.